The component that applies a pending flap after its delay runs out is called RestartTimer. The name suggests it restarts the game, which misleads anyone reading the gameplay code or its tests. It should be named for what it actually does, with the rename applied everywhere it is referenced.

The class RestartTimer is documented as applying "a requested flap once the delay timer has run out". It runs in the THINK phase, and init() zeroes the timer so the first update applies any pending flap at once. GameFlow adds it to the player when a run starts. TowerObstacles strips it with removeAllOfType when the player crashes. Only the name is wrong, and it keeps suggesting a game-restart mechanism. I rename it to FlapTimer without touching its behaviour. Adding an alias or wrapper would leave two names for one concept.

The rename touches GameFlow's construction and its comment, the crash path in TowerObstacles, and two places in GameplayTest. One is the crash test, which waits for the component to be gone before it expects GameOverScreen. The other is the ceiling test, which fetches the component to drive flaps. Those tests should keep their current assertions unchanged, because that shows the rename altered nothing. The local variable restartTimer in GameFlow can probably stay as it is for now.